The share and upload code has misspelled or misleading names. SharePresenter's tip-message parameter is spelled "shareTipMeesage". The OSS failure callbacks name their exception "clientExcepion". A field called pathPcm actually holds a .wav path, and a comment has to explain this. Similar problems exist in the upload helper, the share activity and the review dialog. Each one makes the code harder to read and search. I want these names corrected so each says what it holds. Behaviour must stay exactly as it is: the same uploads, toasts and fallbacks.

In SharePresenter, the second constructor argument is a private val named shareTipMeesage, and every error toast reads from it. initPresenter assigns FileUtils.getWavDir() + fileName + ".wav" to a field called pathPcm. A comment beside it admits the field holds the WAV path, which serves as both the MP3 encoder input and the fallback upload. Each of the four OSS onFailure overrides calls its first exception parameter clientExcepion. None of this is wrong at runtime, but anyone searching for "clientException" or reasoning about PCM versus WAV is misled.

Inside SharePresenter I rename shareTipMeesage to shareTipMessage, pathPcm to pathWav, and clientExcepion to clientException. Some comments still mention pcm, such as the Chinese notes on the field and on the fallback upload. I leave those untouched in this pass. I also keep MP3Converter.encodePcmToMp3 as it is. Renaming that would change a shared API, not a local name. The constructor parameter is private to the class. ShareActivity passes it positionally as SharePresenter(this, tip), so the rename does not affect that caller.

The same cleanup applies to sibling files. In ShareActivity, the field "present" becomes sharePresenter. In UploadCenter, brdCvsFile becomes brdFilePath and PCMFileName becomes wavFileName, because the file is a .wav. Its onFailure parameters get the corrected spelling. UploadCenter's MP3 onSuccess also creates a Handler on the main looper and never uses it. As its comment says, that callback writes to the database and calls requestSuccess directly on the OSS thread. I drop the unused handler without changing that flow. In ReViewPlayerDialog, dataString becomes dateString, because it documents a generation time. The seek value "end" becomes offset, since it is passed to seekTo as an offset.

The one place a rename is more than cosmetic is AliGetCompletedCallBack and AliPutCompletedCallBack. Each stores the exception in a property already named clientException. The existing body relies on the misspelled parameter name to write clientException = clientExcepion. Once the parameter shares the property's name, an unqualified assignment would target the parameter, and Kotlin does not allow reassigning it. So those bodies have to become this.clientException = clientException, matching the other assignments.

Some edge cases still need a check. OSSCompletedCallback is probably a Java interface, so renaming override parameters should raise no Kotlin named-argument mismatch warnings. Still, I should confirm that nothing calls these overrides with named arguments. ReViewPlayerDialog.initDialog is public, so any Kotlin caller that passes dataString by name would break, and I need to search for that. Other, unshown files in the project may reference the old names, so a full build is the real check.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. One test calls onFailure on AliPutCompletedCallBack and AliGetCompletedCallBack. It then asserts that the request, clientException and serviceException properties hold the passed values, which guards the this-qualification. Another test forces MP3 encoding to throw in SharePresenter. It checks that the MP3 file is deleted, the mp3-transfer toast is shown, and the WAV path from pathWav is uploaded. The failure callbacks should also still dismiss the loading dialog only when needUploadServer is set. They should still pick the server-error or network-error message depending on whether serviceException is null.